appendBase64Encoded converts its string to bytes with the standard library's own UTF-8 conversion before Base64-encoding, while the rest of the app relies on the Tencent SDK's string-to-bytes helper. The encoded output should come from the same conversion, so it cannot drift from what that code produces.

Right now appendBase64Encoded turns s into bytes with toByteArray(Charsets.UTF_8) and Base64-encodes them with the caller's flags. It appends the result to builder, then copies the whole builder into buffer, as the doc comment says. The byte conversion is the only step I want to change. I'll route it through the Tencent helper k.j from com.tencent.open.utils, which needs a new import. That name is unclear, so I'll check its signature to confirm it takes a String and returns a ByteArray. I'm keeping the flags and the copy into buffer exactly as they are.

The risky case is text outside ASCII, such as the Chinese strings used elsewhere in the app. If k.j does not produce plain UTF-8 for those, the encoded output changes. I also need to check how it handles an empty string, and whether it can fail where toByteArray never would. A test should fix the Base64 output for an ASCII input, a Chinese input and an empty input. It should also assert that buffer ends up holding all of builder's earlier content plus the encoded part.